The single method on UserAgentCallback is named JSONException. That name says nothing about its job, which is to report a status and the resulting profile, and callers and implementers find it confusing. It should have a name that describes delivering a result, updated at every call site and implementation.

UserAgentCallback has one method, JSONException(Status, UserProfile). It is called when a sign-in, profile change or logout finishes, passing the status and the current profile or null. In UserAgentImpl's logout path, three early returns invoke it with a failure or "values" status and a null profile: one when the identity check fails, one when the user is not logged in, and one when logoutInProgress is already set. The method neither throws nor handles JSON, so the name misleads anyone reading the code. I'm renaming it to onResult, which matches how other listeners in the codebase are probably named. I'm not adding a second method or a deprecated alias, because an interface with one method and two names would make lambdas ambiguous.

Every caller and implementation has to change together, or the build fails. That covers the three calls here, LogoutDoneCallback, EventSender's deliverSignInResult and deliverProfileResult, and the final override in GameUserManager. Anonymous classes or lambdas elsewhere still need a search. Behavior should stay exactly the same: the null checks, the statuses and the return values do not change. A test that checks logout without a logged-in user reports the status through the callback should still pass with only the method name updated.